On the merchant "Mine" screen, if the user opens another screen and comes back, the agent-area picker lists every province twice, or more times after further round trips, because the area data is loaded again each time. Picking a province or city can also send a stale city or district left over from an earlier choice. The picker should show each province once, and each application should carry only the level actually chosen.

MerchantMineFragment reads pcacode.json on every onStart. On the main thread it then appends the parsed result to addressBeanList, areaList, cityList and thirdDistrictList without emptying them first. Every return to the fragment therefore stacks another full copy onto the lists that feed the picker. I will clear all four lists right before they are refilled. Guarding with a "loaded once" flag would also work, but clearing keeps the re-read as the single source of truth. In the pick handler, the province-level branch sets only province, and the city-level branch leaves district alone. A value from an earlier, deeper pick would go out with the new application, so those branches should blank city and district, or district alone. The BufferedReader in the file reader is never closed, so I'll close it too.

The existing test in MerchantTest only starts the activity once, which is why it misses this. I'll keep the ActivityController, run the activity through pause, stop, restart and resume, and let the clock run. Then I'll open the picker and check that the displayedValues of pickerview_options1 contain no duplicates.